The SDK only keeps the applicant and the level config loaded from the server. The texts the server provides for the applicant's language are never fetched, so the UI cannot show server-supplied strings. They also go stale whenever the live socket reports missed changes. The repository should load these strings, keep them cached the same way as the other data, reload them on demand, and refresh them along with everything else.

Right now DynamicRepositoryImpl holds two FaceDetector keepers, one for the applicant and one for the config. Each is built from the scope, the dispatcher, a loader wrapped in load, and a name. getConfig maps allowCache onto getAsResult with the flag inverted. refresh() reloads both keepers, and the socket calls it after it missed changes. The API now exposes a strings endpoint that returns a StringsDto, which is a key-to-text map defaulting to empty. So the simplest fit is a third keeper that wraps that map in StringResources. It gets the same getAsResult(!allowCache) accessor as config, which keeps the caching semantics identical and avoids a separate ad-hoc cache. refresh() also has to reload strings; otherwise the socket-triggered reload would leave texts out of date.

The accessor is not in the DynamicRepository interface yet. The caller is probably BaseViewModel, which may need a cast or a follow-up interface change, and that still needs a look. Because the DTO defaults to an empty map, a response without the field yields empty StringResources rather than a failure. Tests should pin down that getStrings(true) reuses the cached value, that getStrings(false) triggers a reload, that refresh() reloads strings alongside applicant and config, and that an API error surfaces as a failed DataResult through load.